The bookmarks list tests check that a stack opens its popup and that discarding the last bookmark empties the store, but they never check what the user actually sees. A popup too narrow for its titles would wrap them into many lines unnoticed, and after discarding everything the screen could show nothing instead of the "no bookmarks" message. The tests should assert the popup rows are readable and that the empty-state message appears.

Today stacksOpenTheirPageOrTheirPopupList stops at confirming the popup is showing and that its RecyclerView adapter holds two items. That says nothing about layout: if the popup's width were wrong, each row's title would wrap badly and the test would still pass. To measure wrapping I need real text layout, so I'll annotate that test with Robolectric's GraphicsMode NATIVE; under the legacy graphics mode TextView line counts probably aren't meaningful. I'll take the first laid-out child of the popup list, find its R.id.row_title TextView, and assert getLineCount() is at most 3, because a row title carries the page ("Page 5"), the issue and the magazine, one line each. Checking an exact width in pixels would be more brittle than checking line count, which captures what the user cares about. One edge case is that the popup list must already have laid out its children for getChildAt(0) to be non-null. This probably holds since the popup is showing, but it still needs a look when the test runs.

The discard test ends once getAllBookmarks() is empty. I'll extend it to find R.id.empty_list on the activity and assert it is VISIBLE and that its text equals R.string.no_bookmarks. That pins down the empty state the user sees, and not just the storage state. The only extra imports needed are TextView and GraphicsMode.